The Robolectric instrumentation tests for the alarm map and the round report are flaky when they run in the same JVM. Whichever test class runs first leaves FileProvider holding its own files directories, so the camera capture URI in a later test points at the wrong place. The upload checks also read the stub server's received files at one instant, before the background upload may have finished. The round report test carries its own copies of the JPEG and surface helpers and of the gallery provider. The tests should pass reliably in any order, and a failure should say what the server actually received.

In AlarmsMapActivityTest the full-flow test sends a camera photo, a gallery image, a voice note and a video. After each one it takes the id from the matching server event and asserts at once that server.uploadedFiles() contains it. The event and the file upload probably travel separately, since the event arrives through awaitEvent and the upload happens on another thread. That means the file can still be in flight when the event is already visible. When the assertion fails it reports no message at all, which gives nothing to debug with.

The second problem is FileProvider. androidx's FileProvider caches path strategies per authority in the static map sCache, and each strategy holds the resolved roots such as getExternalFilesDir. Robolectric gives every test a fresh application with new directories, but static state outlives the test. So the second test that uses the provider gets URIs that resolve against the first test's directories. In this test the capture output path is mapped back with getExternalFilesDir(null) and "/external_files/", so a stale root makes the written JPEG land somewhere the activity never reads. The fix in setUp is to replace sCache with a new HashMap through ReflectionHelpers.setStaticField, with a comment explaining why. I would rather reset the cache than call FileProvider's strategy methods or route around the provider, because the activity code must stay as it is. The downside is the dependency on a private field name. If androidx renames that field, setStaticField will fail loudly, and that is better than flaking silently. RoundReportActivityTest has the same setUp need, so I add the same reset there.

For the uploads I add an assertUploaded(name) helper. It wraps the existing await with the predicate server.uploadedFiles().contains(name). If await throws an AssertionError, the helper rethrows a new one whose message lists the name, the current uploadedFiles() and server.requests(), and it keeps the original error as the cause. Each of the four contains checks becomes a call to this helper. The helper throws InterruptedException because await probably does. One edge case is that the photo id and the gallery image id must differ, and the existing awaitEvent predicate already excludes the photo id, so that stays as it is.

Next is the duplication. RoundReportActivityTest defines its own writeJpeg, surface and gallery ContentProvider with the Cursor imports that go with it. I make writeJpeg and surface public static in AlarmsMapActivityTest and make Gallery.path public. The Javadoc on Gallery then says it also serves RoundReportActivityTest. The round report test calls AlarmsMapActivityTest.writeJpeg and AlarmsMapActivityTest.surface and drops its private copies along with the imports they needed: ContentProvider, ContentValues, Cursor, MatrixCursor, ViewGroup, IOException and ImageIO. Whether its gallery use points at AlarmsMapActivityTest.Gallery, and whether a test manifest or the provider registration needs adjusting, still needs a look.

ManAliveWrapperTest is flaky in the same way. It checks notification 1104 right after waiting for the long-clickable button, but the wrapper's thread posts that notification just after the broadcast that arms the button. So I fold the two conditions into one await, and the window-closed check after step(130_000) also becomes an await instead of assertFalse. That makes assertFalse and assertNotNull unused imports.

To verify, the alarm map and round report tests should pass when run in either order in one JVM, which is exactly the case the sCache reset targets. Each uploaded id should eventually appear in uploadedFiles(). A missing upload should fail with a message that lists the server's files and requests, not a bare AssertionError with no message.